The bottom-sheet dialogs that pick a player or quality set their window width and height to a bare -1. A reader has to remember that this means "match parent". Readers should see the intent directly, so the code is easier to maintain and review. Behaviour must stay exactly the same.

In the QualityChoiceListener click handler, the dialog's WindowManager.LayoutParams gets gravity BOTTOM, then width and height are both assigned the literal -1. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so the window already fills its parent. The trouble is readability only. A bare -1 looks like a sentinel or an error value, and it could easily be mistaken for WRAP_CONTENT (-2) or changed by someone who doesn't recognise it.

I'll use the framework constant rather than a local named constant, because MATCH_PARENT is what every Android reader expects. That means importing android.view.ViewGroup. WindowManager.LayoutParams inherits from ViewGroup.LayoutParams, so the constant is valid for these fields. The same bare -1 appears in QualitySelectionCallback and ActionClickListener, so I'm updating them in the same pass for consistency. Since the value is identical, compiled behaviour doesn't change, and no new test is needed beyond checking that the dialogs still open full-size at the bottom.